Several fragments hold local variables with vague names such as `str`, `it1` or `returnsDate1`, which hide what the values are. In the dashboard fragment, the SpannableStringBuilder that makes up the "don't show me" link is called `str`. Rename these locals after what they hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

In DashboardFragment a SpannableStringBuilder named `str` is built from R.string.dont_show_me. It gets a ClickableSpan whose onClick updates the content status and is debounced through the shared mLastClickTime. It then gets a gray ForegroundColorSpan over its full length, is set on tv_close, and tv_close gets a text colour and LinkMovementMethod. The name `str` says nothing about what the value is. The same pattern appears in other fragments: `it1` for the zero-padded month, `returnsDate1` for the date part, and `str` for the amount text with commas stripped. I will rename this one to `dontShowMeText`, and the others to `monthText`, `returnsDate` and `amountText`.

This is purely a rename of locals. I must update every use inside each scope and nothing more. Here that means the ClickableSpan setSpan call, the colour span's setSpan call and its `length()` bound, and the `setText` call. The span range expression built from repeated getString calls is awkward, but changing it would go beyond a rename, so it stays as it is. I should check that each new name does not shadow a field or another local in the enclosing method. Java would still compile if a local shadowed a field, and the code would silently read a different value. No new test is needed, since behaviour does not change. A compile, plus a quick check that the link still responds to clicks and stays gray, is enough.